Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Button, TextView, RelativeLayout and so on. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view setup reads cleanly, without changing behaviour.

In StoreLocatorFragment's retry dialog, the code fetches the retry Button and the retryDialogText TextView with explicit casts on retryDialog.findViewById. Dialog.findViewById and Activity.findViewById now return a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the resulting types exactly as they are now, because each result goes straight into a variable already declared as Button or TextView. The same pattern appears in Feedback, AskDoubt, BreadCrumbs and AnswersList, in both their initViews methods and their retry dialogs, so I'm cleaning all of them in one pass rather than leaving a mix.

The edge case is a cast being used inline, like ((Button) findViewById(x)).setText(...) with no typed target. There inference falls back to View, so the cast has to stay. I need to check the remaining files for that form. At runtime nothing changes. A ClassCastException on a wrong layout type still happens at the assignment. The one thing to verify is that the project compiles cleanly. Beyond that there is no new behaviour for a test to pin down.